The per-enemy energy tracker uses misleading field names. Expected energy is stored as "damage", scanned energy as "distance", the round as "count" and the dispatcher as "owner". Its own doc says callers passing energy land in distance. Rename everything to reflect what it holds, so the energy-drop logic reads correctly.

EnemyTrack currently keeps the energy we expect the enemy to have in `damage`. The energy last seen on scan sits in `distance`, the round in `count`, and the event dispatcher in `owner`, which the constructor takes as `loader`. Everywhere that touches it reads wrong. WaveStartListener resets `damage` and `distance` to 100.0 at round start. The damage, hit and gain handlers adjust `damage`. WaveFlushConsumer compares `distance - damage` to spot a fire drop. The names suggest arithmetic on distances when it is really energy bookkeeping. I'm renaming the fields to expectedEnergy, energy, roundNum and events, and rewriting the doc comments to match.

Behaviour stays the same. update still stores its second argument and the time, and the flush logic, including the -1 sentinel for lastTime, is unchanged. Every user needs updating in the same change: WaveStartListener, EnemyDamageHandler, EnemyHitHandler, EnemyGainHandler, WaveFlushConsumer and WaveManagerFactory. Local `peer` variables become `track` as well. Tests should confirm that EnergyDropEvent values are the same as before for a scan following a wall hit and for one without.